The bundle services tests only cover opening the bundles from a current account's options and reading the offered bundles with their fees. Nothing covers the other entry point: the bundles item under new products' accounts tab, through which a customer actually buys a bundle. Buying needs the SMS code (OTP) service, and a customer without it should be stopped with an explanation instead of going ahead. I want that path exercised end to end. A signed-in customer without OTP opens the bundles from new products, picks a bundle and taps continue. They see the "activate OTP first" dialog, and the bundle screen stays open.

The existing test class signs in, reaches the bundle services from a current account, and checks the names in the offered list, for example that position 1 reads "Premium". It builds the started BundleServicesMainActivity with Robolectric from the intent the main activity fires. The purchase flow is a different route. It starts from the hamburger menu's new products button, which shows a NewProductsMenuController with a ViewPager2 of tabs. Each tab holds a RecyclerView of product rows. The bundles row sits on the accounts tab, which I take to be pager index 1. Tapping it probably starts the same BundleServicesMainActivity, but on the purchase overview with its selection list and continue button.

The need is a scenario where a customer without the OTP service tries to buy. I plan to use the "demo64" / "Bundle#64" account for it, assuming that fixture lacks OTP; that still needs a look against the demo data. The expected refusal is an AlertDialog. Its title and message come from bundle_services_no_otp_enabled_bundle_services_error_title and bundle_services_no_otp_enabled_bundle_services_error. I compare against the resource strings, not literals, so the test survives copy changes and locales.

Navigation needs care. After tapping the hamburger I wait until both viewCanceller and menuNewProductsButton are shown, because the menu animates in. After tapping new products I wait for three things: the top controller is a NewProductsMenuController, main.isMenuVisible is false, and the pager exists. I jump to page 1 with setCurrentItem(1, false) to skip the smooth scroll. ViewPager2 hosts its pages in an internal RecyclerView at child 0, so finding the accounts page means asking that RecyclerView for the holder at position 1. Then I look through new_products_recycler_view for a row whose products_list_title matches new_products_bundles_item_title. Rows bind asynchronously, so the lookup has to return null until the row is there and be polled with runUntil. Matching on the title is more robust than a fixed index, since other products may come first.

Tapping the row may start more than one activity, or the queue may hold earlier starts. So I drain getNextStartedActivity in a loop and keep the intent whose component is BundleServicesMainActivity. An alternative is to take only the first started intent. That would break if analytics or another screen slipped in ahead of it.

Inside the bundle screen, the continue button should start disabled until a bundle is selected, and the test asserts that. Clicking the bundle_service_selection_layout of the first item should enable it, which I wait for rather than assume, since selection may go through a view model. Then I click continue and wait for ShadowAlertDialog to report a latest dialog. I assert its title, and its message through the existing message helper, which I expect to be in AppSteps or this class and still needs a check. Last, the activity must not be finishing, because the refusal should not throw the customer out of the screen.

The imports need AlertDialog, ShadowAlertDialog, ViewPager2, assertFalse and NewProductsMenuController. The class comment should also describe the new products path and the OTP rule. If the production code does not yet show this dialog on that path, the supporting change is elsewhere. This test pins down three behaviours: continue is disabled before a selection, a customer without OTP gets the specific titled dialog, and the activity stays alive.